The constructor parameters and locals in ConfigRepository have misleading names. Two CoroutineContext parameters are called sessionProvider and analyticsConnector, and the result of ClientFactory.create is called baseUrl. Readers misunderstand what gets passed where. The names should describe what each value is.

ConfigRepository takes two CoroutineContext values, sessionProvider and analyticsConnector. Neither name says it is a coroutine context. They read like Firebase component types. The first one goes to ClientAuth and the second to RemoteSource. The value from ClientFactory.create(firebaseApp) is stored as baseUrl and then passed to both ClientAuth and RemoteSource. It is probably an app-info object rather than a URL, but I should check what ClientFactory.create actually returns before settling on a name. I'll rename the contexts to blockingContext and backgroundContext, and the local to appInfo. The behaviour stays the same: the same values go to the same argument positions.

Because these are constructor parameters, Kotlin callers that use named arguments would break. I need to search the project for call sites that pass sessionProvider= or analyticsConnector=, such as a component registrar or tests. Positional callers are unaffected. A test only needs to confirm that the repository still builds and wires its sources the same way.